Composite search reports installed-app results and then runs only the server part of the request. The app store part is never searched, and UI listeners never get a built results screen. The composite search should report local results first and then run the remote and app store parts, so every listener receives its results.

Today compositeSearch reports the local result on the main thread and finishes the local virtual request. It then returns early when there is no remoteRequest. Otherwise it calls searchModule.search inline, parses a success with BranchSearchResult.from, and calls onBranchRemoteSearchComplete with either the parsed result or the error. The inline path has no idea of an app store request, a timeout, or uiEvents. CompositeSearchCoroutine already holds the remote-and-UI logic: it notifies uiEvents when they are set and otherwise remoteEvents. Rather than grow a second copy here, I hand the rest of the launch to that coroutine, passing this core, appStoreEvents, request, events and uiEvents, and invoking it in the current scope. I also update the KDoc to say the remote and app store parts run there.

Inside that coroutine the remote part has to do nothing when there is no remote request or the search has already timed out. The app store search needs to report an empty result for an empty query. Tests should check that the local callback still comes first. They should also check that a missing remote request still lets the app store part run, and that remote errors reach the listener.